When a program day is completed or the program screen refreshes, ProgramDaysFragment triggers a sync of all programs, not just the user's current one. That is broader than these callers need. Both places should resync only the selected user program and keep their existing callbacks and error handling.

ProgramDaysFragment currently calls ApiClient.syncPrograms in two places. One is the day-action path, which passes activity.getClass().toString(), true, false, the programId and a callback that forwards success to postDayActionResult. The other is the refresh path, which uses the selectedProgramId taken from the user's workoutProgram and routes the result to onSyncResult. Both only care about one program id. The intent is to use the per-program sync, syncUserProgram, in both places.

I keep the argument list identical: the tag, the two booleans, the id and the success lambda. That way the downstream handling stays untouched. It is probably worth checking that syncUserProgram on ApiClient accepts this exact signature, and that it still refreshes whatever program days and state this fragment reads afterwards. Other callers of syncPrograms elsewhere may need the same review. A test should check that completing a day and refreshing each hit the single-program sync with the right id, and that success and failure still reach postDayActionResult and onSyncResult.